The room-join and login handlers both build the encrypted password buffer using a hard-coded 32 for its size, padding and encryption length. That buffer is later copied using the protocol's password-length constant. Both places should take the length from that one constant so they cannot drift apart.

When joining a room, RoomClientHandler allocates a 32-byte pwdEncrypt array. It copies at most 32 characters of pwd into it, keeping only the low 8 bits of each, and zero-fills the rest. It then calls Alg.simpEncrypt with 32. After that, Alg.NetTransBytesToUnsigned8s copies Cmd.PWDLEN bytes into joinRoom.cuserpwd. So the buffer is built to one literal and copied to another value. If Cmd.PWDLEN ever differed from 32, the copy would either overrun the buffer or drop encrypted bytes. LoginClientHandler has the same pattern when it fills loginInfo.cuserpwd.

I will replace every 32 with Cmd.PWDLEN in both handlers. That covers the allocation, the copy bound, the padding loop and the simpEncrypt length. I am not pulling the logic into a shared helper here; keeping the change mechanical leaves behaviour untouched. Behaviour stays the same only if Cmd.PWDLEN is 32, which I still need to check. The comments that mention 32 bytes would then need updating too. A test should check that short passwords are zero-padded, that long passwords are truncated at the constant, and that the encrypted output matches what the server expects.